The video chat list refresh notifier refers to its RxJava types through short, unclear names (`b`, `m`, `b.a()`), which makes it hard to read or maintain. It should use the standard RxJava subject and observable names with the same behaviour, consistent with the rest of the project.

Right now `VideoChatListRefreshDataNotifier` keeps a `b<RefreshDataEvent>` field built with `b.a()`, and `observeRefresh` returns a raw `m`. Nothing in the file says what those letters mean. Usage across the project, and comments in sibling classes, show that this is a subject that only emits values pushed after a subscriber attaches, exposed as a plain observable. So I map `b` to `PublishSubject`, `b.a()` to `PublishSubject.create()`, and `m` to `Observable`. Behaviour must not change: no initial or replayed value, and the same instance is returned.

I keep `observeRefresh` raw, as its doc comment describes, so this stays a rename rather than an API change. The same mapping has to go into the other stores, providers and repositories. The callers need matching updates too, such as `SpecialistListPresenter`, where `Schedulers.b()` becomes `Schedulers.io()`.

A test should pin down three things. A subscriber receives a refresh sent after it subscribes. It receives nothing sent before it subscribed. And everything still compiles against RxJava's public names.